The order-result photo view fills in the product name through an awkward six-argument static call to TextFormatter with a trailing bitmask and null. It differs from the ordinary API and probably does not compile. The name should go through the normal TextFormatter.INSTANCE.replaceSymbolTokens method and render as it did before.

In ResultPhotoView, the ticket-name TextView gets its text from TextFormatter.replaceSymbolTokens(TextFormatter.INSTANCE, name, false, false, 6, null). Mask 6 means the two boolean arguments are ignored and left at their defaults. This form is unclear, and it does not even match the $default spelling the sibling views use. I'll call the instance method directly with the name, false and true, the same way ResultTicketView, SearchResultAdapter and HomeRecommendTicketAdapter now do. I think those are the values the defaults resolved to, but I still need to check the TextFormatter declaration so rendering doesn't change.

BookClickAction extends the raw Lambda type while it implements Function0<Unit>. I'll make it Lambda<Unit>, like TrackCdpExposure, so it type-checks cleanly. Its click behaviour, which forwards to bookListener when that is non-null, stays the same. A test should check that a product name with symbol tokens shows the same text as before, including a null name.